Many methods on the abstract earphone repository take a bare `String str`, and `setFindMode` takes `(String str, boolean z)`. Someone reading or overriding these methods cannot tell from the signature that the string is a device address, or what the boolean controls. This matters because the class has many overlapping lookup and refresh aliases that all take a device address. I want the parameters of the address-keyed lookups, refreshes and find-mode call to have descriptive names, with no change in behaviour, so the signatures explain themselves to callers and implementers.

The repository has many thin aliases. `getEarphone`, `getEarphoneDTO`, `findEarphone`, `queryByAddressSync` and `getEarphoneDto` all forward their string to the abstract `getEarphoneByAddress`. `getEarphoneLiveData` wraps `getEarphoneLiveDataByAddress` in `LiveDataHelper.distinctUntilChanged`, and `getEarphoneWithoutDistinct` returns that source unfiltered. `refreshDeviceInfo`, `updateEarphone` and `refreshTalbeRix` all forward to the abstract `refreshDevice`. Every one of these names its argument `str`, so the only hint that it is an address comes from the name of the method being called. `setFindMode(String str, boolean z)` is worse: it just returns `unsupportedFuture()`, so nothing in the body suggests what either argument means.

The fix is to rename these parameters, and only these. In Java, parameter names are not part of a method's signature for overriding or overload resolution. Renaming them in the base class does not affect subclasses, which can keep their own names, and it does not affect callers, which pass arguments by position. Nothing else needs to change for the code to compile. I still want to check whether subclasses should be renamed the same way for consistency, but that is optional.

I am deliberately leaving several signatures alone. `getRssiDetection(String str)`, `deleteDatabaseRecord(String str)` and `notifyStatus(int i, String str)` still take bare strings. Their strings may well be addresses too, but nothing in this class confirms it. `notifyStatus` in particular could carry something else. Naming a parameter `address` when it is not one would be worse than leaving it as `str`. So I am limiting the rename to methods whose string clearly reaches `getEarphoneByAddress`, `getEarphoneLiveDataByAddress` or `refreshDevice`, plus those three abstract methods themselves. The other signatures can be looked at separately once someone checks their implementations.

For `setFindMode`, I am calling the string `address`, which matches how the rest of the class keys devices. I am calling the boolean `enter`, because a find-mode toggle most likely switches between entering and leaving that mode. This is an inference from the method name rather than from any body here, so before settling on the name I should look at a concrete override or a call site that passes a literal. If the flag turns out to mean something else, the name must follow what it actually means.

I also need to keep the Javadoc accurate. The comment above `getEarphoneLiveData` and the one on `getEarphoneLiveDataByAddress` describe behaviour in terms of method names, not parameter names. They stay correct after the rename and need no edits. The comment on `queryByAddressSync` already says "this address", which now matches its parameter. No `@param` tags refer to `str`, so nothing goes stale.

There is no behavioural change to test. All bodies forward their argument exactly as before. A clean compile of the module and its subclasses is the real check. If the project has tests that mock or subclass this repository, they should keep passing unchanged. Any test worth keeping would pin down the existing contract rather than the rename. It would check that `getEarphoneLiveData` suppresses repeated equal values from `getEarphoneLiveDataByAddress`, that `getEarphoneWithoutDistinct` does not, and that the alias methods return the same result as `getEarphoneByAddress` for the same address.